The mood calendar screen summarises moods for the wrong period. When a month is picked, the per-mood counts include entries from that same month in every year, so April 2025 also counts April 2024. The summary should cover only the chosen month of the chosen year. The calendar should also read the same mood records the weather page uses, through the shared app helpers. Tapping a day should then open that day's saved entry with its text, or the editor when nothing is saved. Users should see consistent numbers and the same diary entry everywhere.

Today `freshMoodData(date)` pulls every record from `MoodRepository.instance().allRecords()` and keeps only those with `it.date.month == date.month`. It then groups them by `mood` to build the per-mood list in the adapter. Because only the month is compared, a record from the same calendar month of an earlier or later year falls into the same bucket. Once someone has used the diary for more than a year, the totals for a month are inflated by old entries. That is the visible bug. The fix is to also require `it.date.year == date.year`.

I considered comparing a year-month value instead of two fields. But `date` and `it.date` are already `LocalDate`s, and adding the year check keeps the sequence pipeline and the `groupBy` untouched. Year boundaries are the case to get right. December of one year and January of the next already differ by month. The real risk is the same month in two different years, and the extra year check removes exactly that. A day with no record still contributes nothing, so an empty month should simply produce an empty grouping.

The second problem is where the data comes from. The weather page's day fragment is moving to one mood store in `app.reward`. It looks a day up with `WeatherMoodStore.getInstance().loadMoods()`, compares `it.date` to the `LocalDate`, and passes `mood.mood` and `mood.text` on to the recorder. If the calendar keeps reading `MoodRepository` from `common`, the two screens can disagree about what was recorded on a day. So both the monthly summary and the date-change listener should use `WeatherMoodStore.getInstance().loadMoods()`. The record's note is exposed as `text` there, so the call that opens an existing record passes `record.text` in place of `record.note`. When no record matches, the listener still takes the other branch, which probably opens the editor. After either branch the activity still calls `finish()`.

Alongside this, the screen should use the same helpers as the sibling fragments. `StatusBarUtil` and `ToastUtil` come from `app.reward` rather than `common`. `StringUtil.get` becomes `StringUtil.decode`, matching how the net-usage fragment already calls it. `SuperPowerApplication.instance()` becomes `getApplication()` for the item-decoration spacing. These changes leave behaviour alone. The intent extras, the built-in calendar button lookups and the arrow drawable lookups should stay as they are apart from the helper's name. `DateUtil` still comes from `common`, and I am leaving that import alone. I still need to check that nothing else imports the old `common` repository before it can go, and that `ToastUtil.show(this, R.string.date_switch_error)` has the same signature under the new package.

Other screens need the same treatment. The weather item fragment, the weather fragment and the net stats fragment move onto `getApplication()`, `StatusBarUtil.setStatusBar(this, false)` and `WeatherMoodStore` as well. The net stats fragment also switches from the `j$` time types to `java.time`. Keeping them all on one store and one set of helpers is the point. Otherwise the calendar and the weather card would drift apart again.

A Robolectric test should pin down the year filter. I would seed the store with a record for today and one for the same month a year earlier. Opening the calendar for the current month should then show only the current-year record in the summary. The test should also cover the day tap. Selecting a date with a saved record should start the recorder with that record's mood and text. Selecting an empty date should lead to the editor, and the calendar activity should finish in both cases.